Players never get job data in practice. The PlayerJobData and ChunkProtectedBlocksData capability types are not registered with Forge, and no PlayerJobDataProvider is attached to player entities. So every getCapability lookup for PLAYER_JOB_DATA comes back empty. Equipping a job, gaining XP, harvest counting and client sync all quietly do nothing. Players need job data from the moment the entity exists, so that commands such as "aylelrpgjobs equip" and the sync and skill code actually work on a real player.

Right now PlayerJobDataProvider is a plain ICapabilitySerializable. It wraps PlayerJobData in a LazyOptional, serializes to a CompoundTag, and can invalidate. Nothing ever registers the capability types or puts the provider on an entity. Callers like JobDataSyncHelper.syncToClient fetch the data with orElse(null) and return early when it is null, so the missing attachment causes no error. Features just do nothing.

Two different buses are involved. RegisterCapabilitiesEvent fires on the mod bus. AttachCapabilitiesEvent fires on the Forge bus. One subscriber class cannot sit on both, so I am adding two static nested subscriber classes inside the provider. Registration is on Bus.MOD and registers both PlayerJobData and ChunkProtectedBlocksData. Attachment is on the default Forge bus.

I am registering the chunk data type here rather than in its own class, so that all capability registration happens in one place. Whatever attaches the chunk capability to chunks still needs a check. I expect it depends on this registration.

Attachment adds the provider under a fixed ResourceLocation ("aylelrpgjobs", "player_job_data"). It does this only when the object is a Player and that key is not already in event.getCapabilities(). The guard avoids a duplicate-key failure if the event fires twice for the same entity. Non-player entities get nothing.

One open point: I am not adding invalidate handling or clone-on-respawn copying in these subscribers. Whether the existing invalidate() is called on death or logout, and whether data carries over on respawn, still needs a look elsewhere.

A test should boot the integrated game and log a player in. It should then run "aylelrpgjobs equip" and check that the reply reports "(tier 1).", which only works if the capability is present. It should also check that the capability resolves on the ServerPlayer.